The special-practice knowledge-point tree uses its own adapter, which duplicates the generic tree adapter's indentation, expand/collapse and "练习" logic. It differs only in showing "done/total" instead of "N题". That copy should go, so fixes to the tree land in one place, while the special-practice tree still shows progress.

TreeRecylerAdapter's onBindViewHolder sets indentation from the level, the name, a count written as getSubjectsCount() plus "题", and the action text from the overridable actionText(). It also manages the expand icon and the row click that opens children. TreeRecylerViewAdapter is a full copy with its own ViewHolder, its own layout ids (tv_special_name, tv_special_count, tv_practice) and its own expand/collapse code. Its real difference is the count text, getDoneCount() + "/" + getSubjectsCount(). Its practice click starts TiKuKaoShiActivity with the "special" extras.

I'm adding a protected countText(ItemData) hook next to actionText(). By default it keeps the "题" format, and the subclass overrides it. This beats a constructor flag because actionText() already sets the pattern. The subclass still needs to keep launching practice with specialID and SpecialLevel, which I need to check against how the base handles the action click. The LineTestFragment test should switch to the shared ids tv_tree_name, tv_tree_count and tv_tree_action. It should still assert "0/3", five rows after expanding, and the practice intent extras.